Two private helpers in the guide map screen have names that mislead readers. One is named as if it centers the map, but all it does is invalidate the map view so it redraws. The other is named as if it produces a GPX track file name, but it builds a name from the location of the last recorded track point. That name is then used for photos, voice notes, videos and text notes. Please rename both so they describe what they actually do. Nothing should change in behavior, and file naming must stay exactly the same.

The activity has a private method, centerMap, whose body only prints "invalidate..." and calls mapControl.invalidate(). It does not move the map or compute a center. Its callers are in the intent-handling path near the bottom of the file. When the lat or lon extra is 0, or when no coordinates are supplied, they call centerMap and the map is simply repainted. Only when coordinates are present does goToMyLocation actually reposition the map. Someone reading that branch would reasonably assume both paths recenter, which they do not. Renaming the method to redrawMap makes the fallback honest: with no valid position, we just redraw.

The second helper, getGpxFileName, takes the TrackManager.Tracker list and reads the location of the last entry. From that it derives a string used as a base file name. Its callers attach ".jpg" for camera captures, ".amr" for recordings, ".mp4" for videos and ".txt" for renamed text notes. None of these is a GPX file, so the name points readers toward track export code that has nothing to do with this. I'll call it getLastPointFileName, since the result depends on the last track point. I'm not renaming it around media or attachments, because the function has no knowledge of what extension will follow.

I considered making centerMap actually center on the current location, but that would change runtime behavior in the no-coordinates case. The request is for clarity only. The method bodies stay untouched. Both methods are private, so every caller lives in this file: the four media and note call sites, and the two intent-handling calls. All of them need updating. I should still search the project for reflective or string references to the old names, though that is unlikely for private methods. The Log.v output and the "invalidate..." print stay as they are.

There is one edge case to keep in mind. When tracks is null or empty, the helper starts with an empty string, and callers would produce names like ".jpg" in the fold path. That behavior is unchanged by the rename and is outside the scope here. A test, if anything, should pin down that file names for a given last track location are identical before and after. It should also confirm that an intent with zero lat/lon still triggers only an invalidate and returns before setScale. Compilation itself catches any missed call site.